When the user changes the city in the service registration screen, the society spinner sometimes shows societies from a previously selected city, or it doesn't refresh to show the newly loaded societies. It should list only societies for the city currently selected, and update as soon as they load.

Right now, choosing a city registers a value listener on the society data. In onDataChange the listener walks every child and adds each Society whose city matches cityName to societyNames. Two things go wrong. The callback can fire after the user has already picked another city, so a stale listener keeps filling the list with the old city's societies. Also, nothing tells the spinner's adapter that societyNames has changed, so the dropdown may keep showing old or empty content.

My plan is to return early from the callback when cityName no longer matches, case-insensitively, the spinner's current selection. Then I call notifyDataSetChanged on the society spinner's ArrayAdapter once the loop finishes. Removing old listeners would also work, but checking the selection is simpler and local. The map activity needs the same guard. A test should switch cities quickly and check that the spinner lists only the final city's societies.